Two branches in `SwitchLambda` report an undelivered channel element: one when the captured value is not the `NO_VALUE` sentinel, and one in the default case. Both call a helper on `storage.ViewBindings` to run the channel's `onUndeliveredElement` handler and catch any failure. A view-bindings class in the storage package is an odd and misleading dependency for coroutine channel plumbing. These paths should use the coroutines library's own undelivered-element routine, with behaviour unchanged: any resulting exception still goes to the coroutine context's exception handler.

Today, in two places `SwitchLambda.invoke` passes the `onUndeliveredElement` handler and the element to `ViewBindings.checkUndelivered`, with `null` as the third argument. The first place reads the handler from the `BufferedChannel` held in `capture2`. The second takes the handler from `capture1` and the element from `capture2`. If the call returns an `UndeliveredElementException`, the code passes it to `CoroutineExceptionHandlerKt.handleCoroutineException` together with the coroutine context. Nothing in this file needs `ViewBindings` except those two calls. Routing channel cleanup through a UI/storage helper ties this class to an unrelated package and hides what the call actually does.

kotlinx.coroutines already has this operation in `kotlinx.coroutines.internal.OnUndeliveredElementKt`. `callUndeliveredElementCatchingException` takes the handler, the element and an optional existing exception, and returns the wrapped failure or null. That matches the argument order and return type used here. I'll import it, point both call sites at it, and drop the `storage.ViewBindings` import. I'll keep the null checks and the `handleCoroutineException` reporting exactly as they are. I'll also update the comment in the default branch so it names the new call. I'm not writing a local wrapper, because the library function is the canonical one and a wrapper would just add another indirection.

I still need to confirm that `ViewBindings.checkUndelivered` really had the same semantics, and whether anything else uses it. If not, it can probably be removed in its own file. For edge cases: the `NO_VALUE` sentinel guard stays, so nothing is called for that case. A handler that returns normally must still produce null and nothing reported. Tests should cover both paths. A throwing handler should make `handleCoroutineException` receive an `UndeliveredElementException` on the captured context. A non-throwing handler should lead to no report.